The transfer screen's composable content wires the amount-input, Max, token-dropdown, direction-switch and confirm handlers through generated function-reference classes named like TransferActivity$createViewDelegate$1$1$1$2$1. That makes the content code opaque and dependent on those generated names. The handlers should be called directly from the content code, with the same behaviour and the same remembered-callback caching.

Today TransferActivity keeps onAmountChanged, onMaxClicked, onTokenClicked, onSwitchDirection and onConfirmClicked private. The composable content in TransferContentLambda reaches them through the nested reference classes, typed as KFunction and then cast to Function1 or Function0. Only onAmountChanged takes an argument. I want to replace each reference object with a plain lambda that calls the activity method and returns Unit.INSTANCE. That requires the five handlers to be visible outside the activity, so I drop the private modifier and leave them at Kotlin's default public visibility. An internal modifier would give them mangled JVM names, which are awkward to call from Java. A second option would keep them private and keep the generated classes, but that keeps the coupling I want to remove.

The remember logic must not change. Each lambda is still built only when composer.y(transferActivity) reports a change or the slot holds Composer.Companion.a, and it is stored with composer.p, so callback identity stays stable across recompositions. The KFunction casts become plain Object, which lets me drop the KFunction import. The slot order passed to TransferContent has to stay fixed: amount change, Max, token, direction, confirm. A test should confirm that each UI control reaches its matching handler, that typed text reaches onAmountChanged unchanged, and that the callback instances are the same object across recompositions while the activity is unchanged.